After a top-up, the payment history screen lists the new payment but its date/time row does not show the payment's actual date and time. The server sends created_date as a full timestamp with hours, minutes and seconds, but the screen reads it as a plain date, so the "dd MMM hh:mm a" label comes out wrong or empty. Users should see when each payment was made. The payment flow test should also prove that the first history row shows the server's timestamp in that format.

PaymentHistoryActivity loops over each History entry and passes getCreated_date() to DateHelper.changeDateFormat, with "yyyy-MM-dd" as the input pattern and "dd MMM hh:mm a" as the output. The backend returns created_date as "yyyy-MM-dd HH:mm:ss". So the parse pattern is wrong for the data, and even a lenient parse would lose the time part, which the output format needs. The fix is to read the field as "yyyy-MM-dd HH:mm:ss" and keep the display pattern as it is. I also want to update the comment, because it states the input format.

The payment test already tops up £25, waits for the history balance and checks that the recycler is visible, but it never looks at a row. I'll fetch the history through ProfileServiceInterface.getPaymentHistory and take the first entry's created_date. Then I'll build the expected text with java.time, parsing the server pattern and formatting with "dd MMM hh:mm a" under Locale.US. That gives a fixed English month name and AM/PM marker, so the expected value doesn't depend on the JVM's locale. It's probably worth checking which locale DateHelper formats with, in case it uses the device default. Before I read child 0, I'll idle the main looper so the RecyclerView has laid out its rows.

To read a TextView from inside a row, the shown helper needs to accept a View as well as an Activity. I'll make the Activity version delegate to the decor view, so the existing callers keep working. One open point is whether the first history entry is the newest payment. In this test the user has made only one top-up, so index 0 should be that payment.